When I open a collection in the library tab and long-press one of its books, the action sheet I get is the one meant for books on the main shelf. It should instead let me move that book into another collection. Without this, reorganising books between collections is awkward, and the long-press menu in an open collection doesn't suit where the book actually is.

Right now LibraryFragment registers a single LibraryBookLongClickListener on bookList. Every long press goes to it, so an open collection and the shelf behave the same. The adapter already knows which view is showing through folderName: it is empty on the shelf and holds the collection's name when one is open. So I add one item-touch listener that forwards onInterceptTouchEvent to the book listener when folderName is empty and to LibraryFolderLongClickListener otherwise. I considered registering both listeners and having each check the state itself. Choosing at dispatch time keeps that check in one place, and it can't end with both firing. Because the choice happens on every event, switching between the shelf and a collection needs no re-registration. The move-to-folder completion should also run LibraryHideTask on shelfViewModel rather than only calling switchEditing(false). I still need to check what that task actually does.

The test should put book 101 into a collection named "Sea" and refresh. It then taps the collection row, whose bookId is 0 and groupName is "Sea", and checks that folderName becomes "Sea". After that it long-presses book 101 and checks that the LibraryBookInfoDialog shown in childFragmentManager labels action_move_into with move_into_other_collection. That pins down which listener handled the press and that the sheet shows the move option.